The Stripe card entry screen no longer lines up with the rest of the app. Its data binding class still refers to an old event stream type and to field names that the shared base binding and view models probably no longer provide, so the card input screen cannot be built and wired up. In the surrounding flow, choosing an address before card entry should select it, not delete it. Card entry must bind again: the submit button follows card validity and error dialogs still appear.

The binding class keeps the stripe view model and the message display in its own fields, `mViewModelStripe` and `mDialogMessage`. It types the error stream in `executeBindings` as `EventStream<DialogMessage>` from `reactive.core`. The view model probably now exposes its errors as an `io.reactivex.Observable`. The base `StripeCardBinding` probably declares the fields as `viewModelStripe` and `viewModel`. If so, the subclass is out of step with both, and I will check those declarations before relying on them.

I will keep the binding logic exactly as it is and only realign the names and types. The setters still set dirty flag 0x4 for the dialog message and 0x2 for the stripe model, then request a rebind. `executeBindings` and `onClick` read the renamed fields, and the local `errors` becomes an `Observable<DialogMessage>`. Keeping private copies of the fields under the old names would hide the base fields instead of fixing the mismatch, so I am not doing that. Storing the `MessageDisplay` in a field called `viewModel` looks odd. It probably matches the base declaration, but that needs a look.

Other code has to follow. The configuration view should assign `cardInputView.viewModel` as a property. `CardActivity` should call `setToolbarTitle` and `selectAddress` on the returned address; the nearby comment still names `deleteAddress` and should be updated. Tests should show several things. Setting the stripe model drives the button's enabled state from card validity. Setting only a new dialog message rebinds errors without changing the button. A click before any model is set does nothing.